The shifter overview code names its dependencies misleadingly. Fields called `shifterService` hold different types in different classes. In the REST resource and the schedule, `shifterService` is a `ShifterOverviewService`. Inside `ShifterOverviewService`, `shifterService` is a `ServiceProviderRepositoryDbDirectSearch`. A reader can easily mistake one for the other, especially in the resource, which also injects the direct-search repository. Each dependency should be named after its type so that every call site shows which component it uses. Behaviour must stay exactly the same.

The resource class injects a `ShifterOverviewService` under the name `shifterService`. It calls `getAll` with the user id or "-" in two endpoints, with a fallback to "-" when an exception is caught. A third path looks up an overview by id in the "-" list and falls back to the direct repository search when the id is missing. The same class also injects `serviceProviderRepositoryDbDirectSearch`. Inside `ShifterOverviewService`, the `ServiceProviderRepositoryDbDirectSearch` is itself called `shifterService`. So the one name means the overview service in one file and the repository search in another. That is the confusion to remove.

I rename each field to match its type. In the resource and in `ShifterOverviewSchedule` it becomes `shifterOverviewService`. In `ShifterOverviewService` it becomes `serviceProviderRepositoryDbDirectSearch`, which matches the name the resource already uses for the same type. I considered a shorter name such as `overviewService`. Following the existing convention of type-derived names is more consistent. Spring constructor injection resolves these beans by type, so renaming the private constructor parameters should not affect wiring. There is only one bean of each type, so no qualifiers are involved.

Every use in each class has to follow the rename: the `getAll` calls in both endpoints and their catch blocks, the lookup by id, the scheduled job, and `findAllShifter` inside the service. Anything else referring to these fields by name, such as tests that construct these classes with named arguments, probably needs updating too and still needs a look. No logic changes. The "-" fallback, the 100 ms logging threshold and the id fallback all stay as they are. The existing tests should pass unchanged. A context-load test is worth having to confirm the beans still wire after the rename.